The DAO lookup methods that the backup service relies on now have different names. The service still calls the old ones, such as getById on several DAOs, getMeasurementsForTrip, countMeasurements and findAllByType, so it no longer compiles against the data layer and blocks the build. Other callers across the app are being moved over at the same time. The backup service needs the same update, calling the DAO methods under their current names. Backup behaviour must not change: the same entities are looked up, deleted, uploaded and counted exactly as before.

The backup service reads each pending BackUpEntity and looks up the matching local row through AvaCarDatabase's DAOs. It uses getVehicleDao for attachments, getUserDao for service appointments and getSessionDao for fuel stops. It also uses getTripDao for parking, getMileageDao for tires and getMaintenanceDao for trip measurements. AppointmentDao.getInstance() resolves the appointment behind an appointment image. A null result means the local row is gone, so the remote copy is deleted when the entry has a remote id (except for parking, where nothing is deleted remotely), and the entry is then dropped through getFuelDao. A found row is uploaded instead. None of that flow is wrong. The only problem is that the method names the service calls are no longer the ones the DAOs expose.

The other callers being updated with this work show how the names map. The session DAO's getById is now findById. The mileage DAO's getById is now findTireById. The maintenance DAO's getMeasurementsForTrip and loadMeasurements both become getPoints. On the vehicle DAO, getById becomes findById. On the user DAO and AppointmentDao, it becomes getAppointment. On the trip DAO, it becomes getParkingById. For the trip measurement count, countMeasurements is replaced by normalizeTripId, which takes trip.getId() and returns a long. The backup type query findAllByType(type) becomes findAllByUserId(type), still called with the type string.

The fix is to rename the calls in place, one to one. I could add wrapper methods with the old names on each DAO so this file needs no edits. That would keep two names for one query across the DAO layer, and every other caller is already moving to the new names. So I am updating the call sites directly and leaving the arguments, null checks and branching exactly as they are.

Two of the new names don't clearly say what they return, so I need to read them before relying on them. normalizeTripId is used as a count and compared with chunks to decide whether a large trip is held back when allowLargeTripFile is false. I need to confirm it really returns the number of measurements for the trip, and that it has no side effect that matters here. findAllByUserId is passed a backup type string and must still return the BackUpEntity rows of that type. If either one does something else, the backup loop would skip or resend work without any error. The DAO sources still need a look on both points.

The service touches several paths, and each should keep its current meaning after the rename. The appointment image path splits entry.getReference() on "_" and parses the second part as the appointment id, then looks that id up. The trip path fetches points both for the large-upload loop over tripsToUpdate and for the single-trip upload through applyTripBounds and postTripPoints. The parking, tire, attachment and trip-attachment paths each depend only on whether the lookup returns null. Because the call signatures keep the same argument and return types, the project should compile once every old name is replaced. Any remaining caller in files I haven't touched will show up as a build error.

A test should pin down the branching for each entity type. When the lookup returns null and the remote id is positive, the remote delete must be called and the entry removed. When a row exists, it must be uploaded. For trips, a measurement count above chunks with large uploads disallowed must leave the entry not ready, and a count within the limit must post the points. Finally, the per-type loop must fetch the same entries for each backup type as before.